Several Compose screens store the content block of each Box, Column and Row in a variable whose type has an unclear name, R.b_2. One screen uses yet another unclear type, ComposableBlock, for the same thing. The content is then run through an equally unclear method, j. Because the types don't agree, the layout code is hard to read, hard to compare between screens, and fragile whenever the Compose runtime is updated. I want every screen to hold layout content as the Compose runtime's own composable-lambda type and to run it through that type's normal call. Rendering must not change.

In the scan screen, every layout block follows the same pattern. It starts a replaceable group with key -1323940314, reads the compound key hash, and grabs the current locals. It then passes the modifier to androidx.compose.ui.layout.a_2.i to get the content block, and stores that block as R.b_2. Next comes the applier check: the composer's applier must be a J.d_2, otherwise F2.b_2.invalidApplier() runs and throw null follows. Once the node is set up, the content block runs. In the percent column that call is columnContent.j(new L0_2(composer), composer, zero), and after it the text is built from the MutableIntState value with "%" appended. The same shape repeats for the status box, the list column, the info column and the rows.

The trouble is the declared type. R.b_2 is unclear, and the onboarding screen declares the same content as ComposableBlock, so two screens give one concept two different types. What a_2.i hands back is probably the runtime's composable lambda implementation. If so, the honest declaration is androidx.compose.runtime.internal.ComposableLambdaImpl. That also means the content should run through invoke, which is that class's three-argument entry point (the wrapped updater, the composer and the changed flags), and not through j. I still need to confirm the actual return type of a_2.i before I rely on this.

One option is to keep R.b_2 and only add a comment about what it is. That would leave the onboarding screen's ComposableBlock out of step and would keep the call going through j. Another option is a small project-level alias or wrapper. That adds an indirection nobody needs. Declaring the real runtime type everywhere is the smallest change that makes the screens agree. It also lets OnboardingScreen drop its composablelambda.ComposableBlock import. That screen's page content, OnboardingLambdas.pageContentA, feeds horizontalPager and should get the same type, so that field's declaration probably has to change as well.

Everything else stays as it is. I will not touch the applier checks: validApplier is still computed once and reused by the nested layouts, and the invalidApplier or invalidComposition call followed by throw null still ends the method when the check fails. The group keys, the hash comparison before setting the hash, and the L0_2 wrapper built around the composer are also unchanged. The one behavioural risk is the j-to-invoke switch. I need to confirm that invoke with these three arguments does exactly what j did, that the argument order matches, and that zero is still passed as the changed mask.

The same update applies in HomeScreen, BelmeRiaGuideContent, ScanScreenComposable and OnboardingScreen. Each gets the new import, and every content variable is retyped. The other places where these content blocks are run need a look too, because any remaining .j calls on them would no longer resolve once the variables carry the runtime type. Any other file that still imports R.b_2 or ComposableBlock for layout content should be brought in line, and the old declarations can probably go once nothing refers to them.

Tests should pin down the rendering. The scan screen's progress branch should still show the percent text, with an int state of 42 producing "42%". The status, list and info branches should emit the same tree of boxes, columns and rows as before. The home screen, guide content and onboarding pager should compose without error. A composition under a host whose applier is not the expected type should still fail at the applier check and not go on to draw. Above all, the project should compile with no remaining reference to the old content types.